Saving a picture can crash or report success when it shouldn't. On newer Android versions, sending the media-mounted broadcast to trigger a rescan throws a SecurityException that brings the app down. Separately, if writing the JPEG file fails, the save routine still treats the file as saved. Saving should survive a refused rescan request and report failure whenever the write fails.

In the media-store callback, when the returned uri is null, the code sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root and then calls resultListener.onFinish(mediaPath). Newer platforms reject that broadcast from ordinary apps with a SecurityException, which is uncaught here. I'll wrap only the sendBroadcast call in a try/catch for SecurityException and print the stack trace, so onFinish still runs and the saved path is still reported. The existing comment already treats the broadcast as best effort. I won't drop the broadcast entirely, because older devices probably still rely on it for the rescan.

In the save block, saveBitmapFOS returns a boolean. The code ignores it both on the first attempt and on the retry after System.gc(), so a failed write falls through as success. I'll check the result in both places and return ret, the same early exit already used for a second OutOfMemoryError. A test should cover two cases: a broadcast that throws SecurityException still reaches onFinish, and a saveBitmapFOS that returns false makes the routine return ret.